The field comments at the top of GameScreen have drifted from the code. Several name fields that do not exist, describe the wrong thing (a sine table that is really the cosine table, "per-stage" options that are really saved options and resource headers, enemies that are only the boss enemies), or are stacked duplicates of each other. The font setup passes bare numbers that three redundant comments try to explain. I want the declarations to read accurately, with one comment each and named font constants, so the next person is not misled. Nothing about runtime behaviour should change.

Right now the declarations block carries comments that no longer match the fields beneath them. The javadoc about PNG chunk type names sits under ihdrChunk instead of over it, so the first chunk name has no comment. The frameImages comment says the slots are indexed through frameIndexTable, but there is no such field here; dataTable is probably the table that plays that role. The key queue comment talks about keyBuffer and pressedFlags, while the field is keyQueue and its partner is probably keyQueuePressed. The cosineTable is described as a sine table, and the comment above appOptions, soundFormats and dataTable calls them per-stage configuration when appOptions comes from the "ropt" record and the rest are header tables from resource "i".

The font fields are the worst spot. Three separate javadoc comments stack above font, each restating that 64, 1 and 16 mean proportional face, bold style and large size, and smallFont uses 0, 0 and 8 with no explanation at all. Rather than pick one of those comments to keep, I'd like to pass Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE directly, and Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for smallFont. In MIDP those constants carry exactly those values, so the fonts requested stay identical and the comments become unnecessary.

Some comments describe the data wrongly rather than just naming things badly. ringSlotTimers says a negative value means empty, but what I want it to say is that a non-negative value counts down until the slot's target comes back, and a negative one means no countdown is running. The enemy comment with its seven-int layout sits on bossEnemyData, so it should say boss enemies. bossEnemyMaxHitPoints is labelled as stage configuration flags, when it is simply the hit points a boss enemy starts with. The two "// int16" remarks on mapModelLines and mapModelPoints just repeat the short[] type and can go.

entityData also has two javadoc blocks one above the other, each with a different half of the truth. One says fields 0 and 1 are the pop-up position and that switch events set field 4 to 0 or 1; the other lists x, y, push x, push y, a type matched against nodeTypes, and one more field. I'll merge them into a single comment that lists the six fields, notes that the switch events set the type field to 0 or 1, and keeps the pop-up position remark, rather than leaving two blocks where only the nearer one is attached to the field.

I am deliberately not renaming any fields or touching logic. Fixing the comments to match the names is the smaller, safer edit; renaming keyQueue or cosineTable to match old comments would spread through the whole class for no gain. The one code-level edit, the font constants, is value-for-value, so it should not alter rendering. I still need a look at whether keyQueuePressed and dataTable are indeed the right names before writing them into prose.

There is no behaviour to test beyond this: the class must still compile and the fonts obtained must be the same as before. If anything, a check that the constant-based getFont calls return fonts with the same face, style and size as the numeric calls pins down that the font edit is purely cosmetic.